Our Robolectric tests pull shared helpers from several unrelated classes: HourTesting, LongRentTesting, WalletTesting and a Calls class under activity. Writing a test means guessing which class holds which helper. All of them should come from one place that new tests can rely on.

Right now each test file mixes static imports. drive, newUser, order, post and hold come from HourTesting. settle and next come from LongRentTesting. toast comes from WalletTesting. CarControllerActivityBleTest even uses its own Calls.settle and Calls.toast. There is no real reason for helpers like settle to live in a long-rent class. This split is probably just history, and it makes every new test harder to start. I'm gathering the helpers into a single Testing class in the com.belveren.yuedatravelcar package. I'm renaming toast to lastToast, because the helper returns the most recent toast text, not a way to show one.

In this file only the import lines change, since it doesn't use toast. The other test files need the same import swap, plus the lastToast renames where they assert on toasts. The qualified HourTesting.newUser and post calls need it too. The old helper classes then probably have to go or shrink. The check is that every existing test still compiles and passes unchanged in behaviour.